The cart observation use case no longer fits the project's current result and cart-model API, which now uses `CallResult.Success` and `CallResult.Failure`. It still has to behave the same way for callers. Every cart state from the repository should arrive as a success. An upstream error should arrive as a failure carrying the parsed error rather than crashing the stream. The last-seen-products update should fire only when the active discount code changes. When the discount goes away, that update should receive an empty name instead of null.

Today `ObserveCartUseCase.execute()` turns the repository's observable into a flow and wraps it with `CallResultFlow`. It then catches errors through `SafeFlowErrorHandler(errorParser)`. It reads the cart through the `shoppingCartOrNull` property and picks the first discount whose status is in the listed set. When the code differs from `lastDiscount`, it calls `updateLastSeenProductsWithDiscountUseCase.execute(discount?.discountName)`, so clearing a discount passes null. Neighbouring code is moving to `CallResult.Failure` and `.value`, and the cart model now offers `getShoppingCartOrNull()`. The old wrapper and handler probably do not fit that shape any more, and the update use case probably wants a non-null name.

I would rather not adapt the wrapper helpers. I'll do the wrapping inline. A `map` with explicit type arguments to `CallResult<ShoppingCartState>` produces `CallResult.Success`, and the explicit types let the following `catch` emit `CallResult.Failure(errorParser.parse(it))` into the same flow type. The `catch` stays before the discount-tracking `map`, so it still covers only the upstream flow and the wrapping step. After a failure is emitted, the flow ends.

There are a few edge cases. A failure yields null from `getOrNull()`, so no discount is found. If a code was active before, the update then fires once with "". A cart with no matching discount behaves the same way. `discountName.orEmpty()` makes both cases pass "" instead of null.

Tests should cover four things:
- Going from code "A" to no discount calls `execute("")` exactly once.
- Repeated emissions with the same code trigger no extra call.
- A switch between two codes passes the new name.
- An upstream error comes out as one parsed `Failure`.